In the logistics info screen, tapping the courier's phone number does nothing if the user denies the phone-call permission. Opening the dialer with the number filled in needs no permission, so the dialer should open either way, leaving the user to place the call.

Right now, in LogisticsInfoFragment, the confirm callback asks RxPermissions for CALL_PHONE through requestEach. Inside the subscriber, a `when` block starts an ACTION_DIAL intent only when `permission.granted` is true. ACTION_DIAL only puts the number into the dialer and does not need CALL_PHONE. So gating it on the grant is the bug: a user who refuses the call permission gets no dialer at all. The existing comment already says the user still places the call.

The smallest fix is to drop the `granted` check and start the ACTION_DIAL intent every time the subscriber runs, whatever the answer was. Switching to ACTION_CALL would need the grant and would call without the user confirming, so I'm not doing that. I'm leaving the permission request in place for now. Whether it can go entirely is worth checking later. A test should confirm the dialer opens with "tel:$number" both when the permission is granted and when it is denied.